The bottom-sheet helpers still call the old in-house permission checker and an unsupported form of the fast-click guard. They should use the permission library and click-guard access the rest of the app now uses, so this utility builds and behaves consistently with its callers.

Today AGBottomDialogUtils checks whether every permission in the list is granted through PermissionChecker.isGranted. If they all are, it calls onAllPermissionOk straight away and shows no sheet. The login sheet is guarded by FastClickUtils.validClick(): when that returns false, nothing is shown and onLoginSuccess never runs. Other screens are moving to XXPermissions for permissions and to FastClickUtils.INSTANCE.validClick() for the click guard. That leaves this file as the odd one out, and it probably won't compile once the old permission package goes. I'll switch to XXPermissions.isGranted with the same activity and permission list. I'll also reach validClick through INSTANCE, matching IntegralActivity and ExchangeVipActivity.

While I'm here, onAllPermissionOk is typed as Function0<Unit?>, which is awkward for Kotlin callers. Making it () -> Unit is clearer. Existing lambdas passed to it should still fit, though callers may need a look. The control flow stays the same. A test should pin two things: when all permissions are granted, the callback runs and no sheet appears; when validClick is false, the login sheet is never created.